In the Bluetooth and print settings screen, the method that pops up the dialog asking the user to install 语记 (the speech companion app) is called saveCommonFunction. That name is misleading and makes the install flow hard to follow. It should be renamed to say what it does.

Right now saveCommonFunction builds a UiDialog, and its comment says it is the dialog for installing 语记. It is called from two places. Both call it when SpeechUtility reports the service is not installed. One is inside a dialog handler, which then dismisses its own dialog and returns. The other is the branch that otherwise opens the TTS engine settings through openEngineSettings("tts"). The name suggests saving something, so anyone reading the speech checks misreads what happens. I'm renaming it to showSpeechInstallDialog rather than adding a wrapper or leaving a deprecated alias, because nothing here needs the old name.

The rename has to cover the declaration and both call sites, and behaviour must not change. Since it is public, I still need to search the project for other callers, or for reflection or layout references, before I'm sure the rename is complete. A compile of the module is the main check. There is no new logic to unit-test.